The channel player base class still reads the video player and the player data source through Java-style getter calls such as getContentType(), getSourceInfo(), getDrmInfo(), getGeoInfo() and getVolume(). Those accessors are now exposed as Kotlin properties, so these call sites no longer fit, and the file already mixes styles (bitrate and loadControlsProperties are read as properties). The ad-related player subclasses have the same kind of getter calls on the player and on the SDK instance. I want all these reads in idiomatic property form, with playback, geo-blocking, restriction, pause-roll and statistics behaviour left exactly as it is.

Right now ValvoroTVPlayer gets almost everything from two collaborators. From mVideoPlayer it calls getContentType() and getVolume(). From playerDataSource it calls getSourceInfo(), getTitle(), getVideoId(), getDrmInfo(), getPauseRollUrls(), getAdvertInjectionsRepository(), getRestrictionsApiInfo(), getRestrictionsRepository(), getGeoInfo(), getGeoBlockApiInfo() and getVideoPlaybackPosition(). Other reads in the same class already use property syntax: mVideoPlayer.bitrate, totalBufferedDuration, playerDataSource.pauseRollDelay and loadControlsProperties. The style is therefore inconsistent today. Once the getters become Kotlin properties, the explicit get-calls probably stop compiling altogether.

The fix is to rewrite each call site as a property read: contentType, volume, sourceInfo, title, videoId, drmInfo, pauseRollUrls, advertInjectionsRepository, restrictionsApiInfo, restrictionsRepository, geoInfo, geoBlockApiInfo and videoPlaybackPosition. There is a tempting alternative, which is to keep thin get-functions on the collaborators for compatibility. I'd rather not do that. It would leave two ways to read the same value and keep the mixed style going. The public surface of this class is already expressed as properties (contentType, title, videoId, volumeState, playingVideoFormat), and it lines up with a new player-API interface declaring those vals. Reading the collaborators the same way keeps the whole path uniform.

The semantics have to survive this untouched, so I need to watch a few details. drmInfo stays nullable, and its safe-call chain in the metadata listener (drmInfo?.drmScheme?.let) must keep the `?.`. advertInjectionsRepository is also nullable, and the elvis fallback to AdInjectSchedule.emptyAdInjectSchedule() has to remain. Otherwise a missing repository would stop overwriting the previous injections and flags. volumeState still treats exactly 0.0f as MUTED. orbitCorrection still adds sourceInfo.timestampDelta to the timestamp, and the timeline callback still passes sourceInfo.timeZoneDelta. sourceInfo is read on each access just as getSourceInfo() was. If its getter computes a fresh value, nothing changes, because the call sites never cached it. In the buffering listener, the STARTED plus MAIN check moves to `it.contentType`. The condition itself stays the same, so only main-content buffering reaches the statistics tracker.

Beyond this file, ModernValvoroTVPlayer needs the same treatment for contentType, bitrate and resolution, which it reads on mVideoPlayer. Its own getPlayerContentType() and getVolume() overrides stay functions, because they implement an interface contract; only their bodies change. LegacyValvoroTVPlayer swaps ValvoroSDK.getInstance() for ValvoroSDK.instance wherever it builds AdManager and AdVideoPanelPresenter. I still need to check the remaining callers of VideoPlayer, PlayerDataSource and ValvoroSDK for leftover get-calls. That includes the presenters and the restrictions and statistics code, which are likely spots.

isGeoBlocked is the piece I most want to keep unchanged. It reads geoInfo.country plus allowedCountries and forbiddenCountries from geoBlockApiInfo. The same is true of the geoblock replacement path, which branches on whether geoRestrictionsReplacementUrl is null. The replacement and restriction prepareVideo calls still pass the same drmInfo and loadControlsProperties, with ContentType.GEO_BLOCKED and RESTRICTION respectively.

Compilation is the main check. A few behavioural tests are also worth having to pin down the rewrites. The first is isGeoBlocked: allowed [RU] with country DE is blocked, and empty allowed with forbidden [DE] and country DE is blocked. Next, volumeState should report MUTED only at exactly 0.0f. orbitCorrection should return timestampDelta plus the timestamp. contentType and title should delegate to the underlying player and data source. Finally, a null injections repository should yield the empty schedule.